In the news list, a recycled row can lose parts of its content. Once a row has shown a text-only card, it hides the picture. Once it has shown a picture card, it hides the description. After that, scrolling can leave later cards with the picture or the text missing. Each card should show the parts its type calls for, whatever that row held before.

NewsAdapter's onBindViewHolder picks the row style by newsType. Type 0 hides img_picture and type 1 hides tv_describe. Nothing ever sets those views back to visible, so a holder reused for another type keeps whatever the last bind hid. The fix is to set both tv_describe and img_picture to View.VISIBLE before the switch, through the same aQuery calls, and then let each case hide what it needs. I could set visibility explicitly in every case instead. But resetting first puts the rule in one place and also covers type 2, which shows everything. Values outside 0–2 leave the text unset, as the comment says. With the reset, those rows now show both views, with whatever text they had before. I am only fixing visibility here.

The test in NewsTest should bind one holder at position 0, then 1, then 0 again. I am inferring from the earlier assertions that row 0 is type 0 and row 1 is type 1, and the binds only make sense that way. After the bind to row 1, the picture must be VISIBLE, and after the rebind to row 0, the description must be VISIBLE. Calling onCreateViewHolder and onBindViewHolder directly pins down the recycling path without needing to scroll.